When a user edits a co-borrower and the screen is recreated, for example on rotation, the details page comes back blank or broken. It no longer knows which co-borrower it was showing, so saving does not update that co-borrower. After recreation the page should show the same co-borrower's details again, and Next should save for that co-borrower.

Today CoBorrowerDetailEditFragment is built only through a constructor that takes the context and ids. On recreation the framework restores fragments with a no-argument constructor. This fragment has none, so restoring it cannot work properly, and even once it exists, context, co_borrower_id and id are all missing. I am adding an empty public constructor. In onCreateView, a null context tells me the page was restored. In that case I take the application context from the activity, read co_borrower_id from the host intent's extras, and read id from the "cobo_id" preference, where "-" means none yet and maps to an empty id. I am rebuilding from what the host already holds rather than adding a fragment arguments Bundle, because the explicit constructor path that callers use today then stays unchanged.

A second problem is onResume. It calls bindView directly, but a restored page is not yet attached to the pager, so view lookups through the activity fail. When getView().getParent() is null, I post bindView instead of calling it.

The test should open edit from the list, recreate PersonalDetails, and wait for relationShip to show "Father". It then presses btn_next and checks that addUpdateCoBorrowerDetails receives co_borrower_id "7".